Several test methods in the account test class begin with prefixes like j15, j16 and j17 (for example j15SmsLoginWithSlideCheck and j17WrongOldCodeIsRefused). These prefixes say nothing about what a test checks. They clutter test reports and make the names harder to read and search. The test names should describe only the behaviour under test. The VIP and settings test class has the same problem and should be tidied the same way, so the suites stay consistent. Test bodies and assertions must not change.

Right now the account tests carry a short code in front of each name. It is j15 for the SMS login pair, j16 for the password pair and j17 for the phone-change pair. The rest of each name already says what the test does, such as SmsLoginWithSlideCheck or WrongPasswordsAndWrongCodeAreRefused. So the prefix only groups tests, and what it refers to is unclear. I want the names to read as plain behaviour, so I'll drop the prefix and lower-case the first letter to keep normal camelCase.

I could keep the grouping by renaming each prefix into a word. I'd rather not. The tests already sit together in the file, and each one sets up its own distinct phone number, so the grouping adds nothing. I also have to check that nothing relies on alphabetical method order. JUnit's default ordering would change once the prefixes are gone. Each test seems to log in its own user, so order probably doesn't matter, but I'll look for a FixMethodOrder annotation or similar on the class or on AppTestBase. I also need to check the new names don't collide with any existing method.

The VIP and settings tests use the same j21–j23 scheme, so I'll rename them the same way in the same pass. I'll also search for anything that picks tests by the old names, such as CI filters or docs. After the rename, the full suite should run with the same number of tests and the same results, with only the names different.